The state-layout and list-adapter APIs used across the catalog screens have been reworked into clearer, consistently named calls for showing empty/error states and switching between dark and light styling. The bookmark list fragment still calls the old names, so it no longer matches that API. It needs to follow the reworked calls while keeping the same visible behaviour for empty, error and themed states.

Right now the bookmark fragment drives `mStateLayout` through calls whose names do not say what they do. It uses `showNoData()` when there are no arguments. It uses `showEmpty(...)` with an image, text and colour for an empty result. It calls `showError()` with no arguments, and it picks between `setThemeStyle()` and `setNormalStyle()` depending on whether `catalogTheme` is a `ThemeCatalogStyle`. The adapter is refilled with `clear()` and `addAll(list)`. The state layout and adapter now expose renamed methods: `showEmpty()`, `showEmptyWithImage(...)`, `showError(...)`, `setDarkTheme()`/`setLightTheme()`, and `clearItems()`/`addItems(...)`. So every call site has to move over, here and in the note list fragment, which goes from `setEmptyView`/`showThemedEmpty` to `showEmptyDetail`/`setDarkTheme`.

I am mapping each call one to one and not restructuring the flow. The themed branch becomes `setDarkTheme()` and the normal branch becomes `setLightTheme()`. The error path passes `null` to `showError`. That argument is probably an optional message or retry hook, and null should keep the default view, but I still need to confirm that in the state layout. Other callers of the old names in further files need the same treatment. A test should check two things. With no arguments, the plain empty state appears. An empty list and an error each end in the right state, with dark styling under `ThemeCatalogStyle` and light styling otherwise.